ImageLoader can only drive SVGA and Lottie animations today. It has no way to put an ordinary picture, such as an avatar, into an ImageView with a picture shown while it loads and another when loading fails. Callers need that so a plain image shows something sensible in every state.

ImageLoader is a fluent builder wrapped around a View. It keeps a url and a fallback url, and its into overloads target animation players such as LottieTarget. Nothing in it handles a plain bitmap. Callers that want a static picture with a default head image probably call Glide themselves, as the room popup code does with the same placeholder and error resource.

I'll add placeholder(int) and error(int) setters in the same chained style. I'll also add an into(ImageView) overload that hands url and the two resources to Glide, keyed to the loader's view. That keeps the builder uniform instead of pulling a second helper out of it. Unset resource ids stay at 0, and Glide should read 0 as "none", but that is worth checking. The fallback url is not used on this path. Glide needs to be a dependency of this module.

A test should check that a failed or null url shows the error picture. It should also check that the placeholder appears while the image loads.